The Dreiding force field has an option that scales dihedral and inversion terms down as their bond angles approach 180 degrees. It is off by default (limit π) and only the gradient test turns it on. Remove this option so the force field is simpler and carries no unused paths. The gradient test must still check analytic against numeric gradients, and optimization must still run.

Today `Dreiding.init` builds a map from atom-index strings to angle coordinates. It stores one or two of these angles in `scaleAngles` for each torsion and inversion term. `angleScale` then applies a cosine switch between the limit and 180 degrees. With the default `dihedralsLimit` and `inversionLimit` of `Math.PI`, `theta <= limit` always holds, so the factor is always 1. Only `ConformationPluginTest` sets 1.9 to exercise the other branch. I am removing the fields, the map, `scaleAngles` and `angleScale`. That makes the `HashMap`/`Map` imports unused. `calc()` and any setter that still reads these fields need a look so that they compile and use unscaled terms.

The test loops over both limits and calls `setAngleScaleAtDihedralsLimit` and `getNumericDerivates`. I will write the numeric check directly in the test with central differences of `getEnergy()`. The step is 1e-5 and the comparison tolerance stays at 1e-5. This keeps the test independent of any helper on the force field. The point stays 0.2·sin(3k) away from the start, so the check is not made at a minimum. Afterwards the test must reset `x0`, because it is the variables it set last that it must clear, before running `GradientOptimization`. The test then pins down three things for both molecules: the analytic and numeric gradients agree, the optimization succeeds, and the energies are recorded.